The helper functions in the `CommonUtils` companion object are awkward to use from Java. Today a Java caller cannot write `CommonUtils.someHelper(...)`; it has to go through the companion instance. For extension helpers it also has to know how the receiver is passed. The HTTP, coroutine, text, insets, date, recycler, UI, serialization and database helpers should be callable from Java as plain static methods on `CommonUtils`, the way a Java utility class would be. Kotlin callers and the behaviour of each helper must stay exactly as they are.

`CommonUtils` is an abstract class whose only job is to hold a companion object full of utilities. Among them: `isUnsafeMethod`, which treats anything other than GET and HEAD as unsafe; `checkParallelism`, which rejects levels below 1; `getTopInset` and `getBottomInset`, which fall back to 0 when `c_2.i` is null; epoch/`LocalDateTime` converters; and several extension helpers on `ViewGroup`, `Buffer`, `SwipeRefreshLayout`, `DimensionRecyclerView`, `EffectChannels` and `LocalDateTime`. From Kotlin these read like statics. On the JVM, though, they compile to instance methods of the nested `Companion` class, so Java code has to spell out `CommonUtils.Companion.method(...)`.

The need comes from the Java side of the codebase. There are Java view models such as `AccountViewModel` and `AuthorizationViewModel`, and Java code that uses these helpers probably carries that `Companion` noise. It is also harder to read, because for the extension helpers the receiver turns into an ordinary first argument anyway. I want `CommonUtils.isUnsafeMethod(...)`, `CommonUtils.getTopInset()` and the rest to resolve directly.

I'll annotate every companion function with `@JvmStatic` and leave the bodies alone. One alternative the code suggests is turning the companion into top-level functions. That would change the owning class name Java sees, and it would break Kotlin call sites that qualify calls with `CommonUtils.`. Another is `@file:JvmName`, which suffers from the same problem. `@JvmStatic` keeps the companion members in place, so Kotlin callers and any existing `Companion` calls keep compiling. The only addition is a static bridge on `CommonUtils` itself.

A few cases need care.
- **Extension functions** become static methods with the receiver as the first parameter. `runUndispatched` is an extension on `ScopedCoroutine` that also takes an explicit `receiver: ScopedCoroutine`, so its static form takes two coroutines followed by the block. That is unusual, but it is what the signature already is.
- **Suspend functions** (`applyFacetedItemsAsync`, `refreshCachedItems`) get a static form with a trailing `Continuation`. They stay clumsy to call from Java, but at least they are reachable.
- **The generic `wrapAsFlow`** keeps its unchecked-cast suppression. Annotation order doesn't matter there.
- **Name clashes**: I still need to check that no member of `CommonUtils` itself shares a JVM signature with one of these statics, because that would clash.
- **Coverage**: I need to confirm that no companion function is left without the annotation. The date section header sits right before the converters, and every function I am touching gets one.

Nothing else has to change for this to compile. Java call sites that currently go through `Companion` can be simplified afterwards, but that is optional, since the companion path still works. Any reflection or keep rules that refer to these methods by owner may deserve a look, because new static methods now appear on `CommonUtils`.

A test should pin two things down. First, that the static entry points exist: a small Java test or usage that calls `CommonUtils.isUnsafeMethod("POST")`, `CommonUtils.checkParallelism(1)` and `CommonUtils.dateTimeToEpochMillis(...)` without `Companion`. Second, that behaviour is unchanged through both paths:
- `isUnsafeMethod` is false for GET and HEAD and true otherwise.
- `checkParallelism(0)` throws `IllegalArgumentException` with the existing message.
- `getTopInset` and `getBottomInset` return 0 when no inset pair is set.
- The epoch conversion round-trips through `epochMillisToDateTime`.